The sound-effect enum inside SoundManager is called Sound, which reads as a general audio concept and is easily confused with other sound-related types. It should be renamed to SoundEffect so that call sites make clear they are choosing one of the registered effects. This matches the clearer naming being applied across the codebase.

SoundManager holds a nested enum, Sound, with STAMP_SOUND and SCAN_SUCCESS. The constructor registers each constant against a raw resource id through registerSound, which calls loadSound with sound.name(). play(Sound) looks the effect up through playSound(sound.name()). The name Sound is vague beside a SoundPool and a sounds map, so I am renaming the enum to SoundEffect. I am not moving it out of SoundManager and not replacing it with string keys. The enum still gives callers compile-time checking, and only its name is unclear.

The map stays keyed by the constants' name() strings, and the constant names themselves do not change, so stored keys and any playSound(String) callers using "STAMP_SOUND" or "SCAN_SUCCESS" keep working. I am updating the javadoc on the sounds field to refer to SoundEffect.name(). The signatures of registerSound and play change, so every caller that passes SoundManager.Sound needs a look and an update. A test should check that play(SoundEffect.SCAN_SUCCESS) and playSound("SCAN_SUCCESS") still resolve to the same loaded sample.